The media picker always tells the uni-app side that every chosen file is a video. Each entry in tempFiles carries fileType "video", and the top-level type is "video", whatever was actually picked. When a user selects a photo, the JavaScript side gets a wrong type and may try to treat a still image as a video. The result should describe what was really chosen. Each file's fileType should be "image" or "video" according to the file itself. The overall type should be "image" or "video" when all files are of one kind, and "mix" when both kinds are selected.

In the chooseMedia result callback, I build one JSONObject per LocalMedia. Each gets a tempFilePath, taken from the real path first, then the compressed path, then the raw path. It also gets the video thumbnail path and the size in KB, and fileType is hard-coded to "video". After the loop, the result object sets "type" to "video" unconditionally. The inline comment even says fileType and type are always "video" whatever mediaType was requested. So picking a .jpg yields {"fileType":"video"} and "type":"video", which contradicts what uni-app callers expect from chooseMedia.

LocalMedia already carries a mime type, so I classify each entry with PictureMimeType.isHasVideo(getMimeType()). Anything that isn't a video is reported as "image". I prefer this to inferring the type from the requested mediaType: the picker may allow both kinds at once, and only the per-file mime type tells me what the user actually picked. While looping, I collect the per-file kinds in a HashSet<String>. Afterwards, a set with more than one element means "mix", and otherwise I take its single element. The early return when resultList is null or empty guarantees at least one entry, so fileTypes.iterator().next() won't fail on an empty set. One edge case still needs a look: a null or unusual mime type would fall through to "image". That is probably acceptable, but I should confirm how isHasVideo handles null. The stale comment about always returning "video" must be replaced. The log message and the size rounding stay as they are.

For tests, the existing system-entries test picks b.jpg from another app's cache and already checks the tempFiles shape and the path. I'll extend it to assert that the answer contains "fileType":"image" and ends with "type":"image"}. This pins down both the per-file value and the aggregate for an all-image selection. A mixed selection producing "mix" would be worth covering too, if the harness can feed both kinds.